The goal survey's kick-off screen has a "View past goals" entry for a category, but the past-goals screen it leads to cannot be opened. The dependency graph does not know about that screen or its view model, so the fragment cannot be injected and its view model cannot be created. Members should be able to open the list of a category's past goals from the kick-off and tap a goal to see its detail. Right now that path is a dead end in the goals flow. The screen should be fully wired into the app's dependency setup, like the other goals screens.

The app component wires every screen by hand, in several separate places. There is a set of view model keys, each marked Boolean.TRUE, and the goals-area ones are tagged "part goals". The component lists fragment injector interfaces, and each fragment type has its own inject override that calls injectBaseFragment. The view model component holds one Provider field per view model, built as a SwitchingProvider with an integer id. A map ties each class name to its provider. Finally a switch statement constructs the instance for each id. The kick-off screen follows this pattern with id 615, and the past-goals screen it opens has no entries anywhere.

The new fragment gets its view model through viewModels on top of a Hilt base, so the Hilt factory looks the class up by name. The fully qualified name must be in both the key set and the provider map. If either is missing, creating the view model fails at runtime. The fragment also needs its own inject(PastGoalsFragment) override, and norvidor.PastGoalsFragmentInjector has to join the component's interface list. Without that, the base class has nothing to call when it injects itself.

I considered handing the fragment its own ViewModelProvider.Factory to skip the graph. That would make this screen work differently from every other goals screen. I'd rather add a provider field pastGoalsViewModelProvider with a fresh id, 616, which sits right after the kick-off's 615. I still need to grep the switch to confirm 616 isn't already taken anywhere, since the ids aren't in order in the file. The switch case builds the view model through norvidor.PastGoalsViewModelFactory.newInstance. I pass c.context() and c.analyticsManagerProvider.get(), which match the view model's constructor: a Context and an AnalyticsManager. The inject override only calls injectBaseFragment, the same as the kick-off fragment, because the fragment has no injected fields of its own.

The string key has to match the package com.selmenix.prevent.home.goal.past and the class name exactly, in both the key set and the map. The kick-off uses a KickOffViewModelRef.className constant for this, but there is no such reference class for this view model, so I write the literal twice and check it carefully. Where the new case sits in the switch makes no difference at runtime. I keep it with the goals cases, above the "part meal" block, for readability.

Other pieces probably need a look too. The navigation graph needs a destination with a pastGoals argument, which PastGoalsFragmentArgs reads. It also needs an action from this screen to the goal detail that takes a goalId. The kick-off screen also has to actually navigate here with the category's goals. Those changes live outside this file.

A test should show that the Hilt view model factory resolves PastGoalsViewModel by name and that provider 616 returns that type rather than a neighbouring one. It should also check that the fragment injects without throwing. On the view model side, setPastGoals should fill goalsState. onClickNorviDor should emit a one-shot goal id for a numeric item id and emit nothing when the id doesn't parse as a Long.